The save-color dialog and the other dialog fragments in the app call the support library through one-letter names: the class extends `f`, and its lifecycle and helper calls are `a`, `c`, `h`, `j`, `e`, `b`, `g`, `l`, `p` and `x`. Nobody can tell which override is `onCreate` and which is `onStart`, and the code comments point at `c()` and `h()`. I want these fragments written against the normal `DialogFragment`/`Fragment` API names, with unchanged behaviour, so the dialog code can be read, reviewed and kept up to date with the support library.

Today `SaveColorDialogFragment` extends the class imported as `android.support.v4.app.f`. In `newInstance` it hands its Bundle to `g(args)`. It overrides `a(Bundle)`, which calls super, then `e(true)`, `b(false)` and `a(0, Theme_Holo_Light_Dialog_NoActionBar_MinWidth)`, and reads the color with `l().getInt("color")`. `c(Bundle)` returns the Dialog, using `p()` wherever a Context is needed. `h()` fetches the AlertDialog through `e()` and wires the buttons, and it calls `a(R.string.err_color_name)` for the error text. `j()` clears the dismiss listener when `e() != null && x()`.

The single letters carry no meaning, and the overloads make it worse. `a` is at once the Bundle lifecycle hook, the style setter and the string lookup. `e` with a boolean is a different call from `e()` without arguments. I can map each one by its role. The Bundle hook that sets retain, cancelable and style is `onCreate`. The method that returns a Dialog is `onCreateDialog`. The hook that runs once the dialog exists and reaches its buttons is `onStart`. The teardown that detaches the dismiss listener is `onDestroyView`. For the calls: `g` is `setArguments`, `l` is `getArguments`, `p` is `getActivity`, `e(true)` is `setRetainInstance`, `b` is `setCancelable`, `a(int,int)` is `setStyle`, `e()` is `getDialog`, `x` is `getRetainInstance`, and `a(int)` is `getString`.

I'm renaming in place rather than wrapping the short names in a local adapter subclass or leaving them alone. An adapter would keep two vocabularies alive and hide the real lifecycle. A straight rename changes no behaviour, and the `@Override` annotations will now check every renamed override against the real `DialogFragment` signatures, so a wrong guess fails to compile instead of silently adding a method nothing calls. The same rename has to happen in the sibling dialog code (`ScanDialogFragment`, the `ProgressDialogFragment` inside `DialogHelper`, and `ScanFragment`'s use of `p()` and `a(...)`). Otherwise the codebase is left half in each style. The `d()` calls in `DialogHelper` need care. On a fragment, `d()` maps to `dismissAllowingStateLoss`. On a transaction, it maps to `commitAllowingStateLoss`. Swapping either for the plain `dismiss` or `commit` would change behaviour.

There are edge cases to preserve. The fragment stays retained and non-cancelable. When the instance is retained, `onDestroyView` must still clear the dismiss listener before calling super, so the existing teardown logic stays as it is. The dialog is built once and reused across `onCreateDialog` calls. `setFolder` still requires the view to exist. The builder keeps null button listeners so that the listeners set in `onStart` can keep the dialog open.

Several comments name the old methods: `setFolder`'s note about `c()`, the builder comment about `h()`, and the ones in the sibling files. They should refer to `onCreateDialog()` and `onStart()` so they stay accurate. Other files in the project probably use the same short names too, and they still need a look.

Tests should show that behaviour is unchanged. The color passed to `newInstance` should come back from the arguments. The dialog should not be cancelable. Tapping OK with an empty name should set the error and leave the dialog open, while a non-empty name should reach `saveColor`. Repeated `onCreateDialog` calls should return the same dialog. After a retained-instance view teardown, the dialog should no longer hold the dismiss listener.